The play test for the feed (Job 12) only checks that the first video plays and that its play is reported once. Its name and description promise that a tap pauses and resumes the video, but nothing drives a tap or checks the player. It also never covers what happens when a clip reaches its end. We want the test to really cover pausing on a tap, resuming on a second tap, and a finished clip starting over on the same file. Without that, regressions in basic playback go unnoticed.

Right now PlayTest opens home, reaches the recommend feed, waits for the shadow engine to play, idles, and waits until the store counts one play. It then asserts that count again, which adds nothing. It also leaves a stray redirect of ShadowLog to a temp file, which looks like leftover debugging. The tap-to-pause behaviour named in the test is never exercised, so I am rewriting the test around real touches on the page.

FeedTestBase gets shared helpers: onPage finds a view on the current feed page, tap sends a down and an up, and runUntil advances the clock in 100 ms steps. I use these instead of calling performClick, because the layout tells a single tap from a double tap by timing. The tap helper already waits out that window, so a tap on fl_like_anim should reach the pause/resume path and not the like animation. After the first tap the engine must not be playing, and its position must stay the same across an idle of 1000 ms. After the second tap it must be playing again, and its position must move past the paused point.

For the end of a clip I add a second test. It records the engine path, runs until position reaches ShadowLQMediaPlayer.CLIP_MS, then runs until the engine is playing again near the start (under 1000 ms). Finally it checks that the path is unchanged, meaning the same clip loops and the feed did not move on to another video. runUntil has its own timeout, so a clip that never restarts fails the test instead of hanging it.